Restoring a backup still reads the backup file's table list a second time on the app's own database connection after attaching it. A damaged file that fails there could trigger that connection's error handler and delete the app's data. Restore should take the table list only from a separate read-only connection.

Right now restoreDB opens the backup on its own read-only connection with a no-op corruption handler and only checks that getTables(backup, "main") is non-empty. It then attaches the file as bk on the app's connection and calls getTables(db, "bk") again. That second read is exactly what the first check was meant to keep off the app's connection. If the file is damaged in a way the first read did not hit, the app connection's error handler would probably see it. The empty check also happens twice, and the second one returns only after the attach has already been done.

I'll keep the List<String[]> from the separate connection and move the emptiness check to after that connection is closed. The attached bk schema is then never queried for its table names, and the rest of the restore uses that same list. The list is always assigned before use, because the catch returns false. The file could in theory change between the two opens, but that is not a realistic concern here.

Tests should cover three cases. A non-database file returns false and leaves the app database untouched. A database with no tables returns false without attaching anything. A valid backup still restores all of its tables.